When the native article screen fails to load or parse an article, the loading spinner stays on screen indefinitely. The error is logged, but the user gets no sign that loading has ended and is left staring at a spinner over an empty page. The spinner should be dismissed whenever loading fails. The activity's field that holds the article text is also being renamed, and the background article-loading task must keep working with that renamed field. A successful load should behave exactly as it does now.

ArticleContentTask parses the JSON response, and when response_code equals "ok" it reads iyaya_article_text into the activity. It then wraps that text in a full XHTML page that links the file:///android_asset/bdzn_css.css stylesheet, prints the result, and loads it into activity.webView through loadDataWithBaseURL. Any exception lands in the catch block. That block only calls Log.e, so the progress indicator the activity shows while loading is never hidden on that path. That is the reason the spinner hangs.

The fix is to hide activity.progressView in the catch block with setVisibility(8), which is GONE, right after logging. I put it in the catch block, not in a finally, because I don't want to change when the success path hides the spinner. I still need to check where that happens today. The case where response_code is present but not "ok" skips the body without throwing, so it never reaches the catch. I still need to see how the spinner is handled there. The activity's articleHtml field is becoming content, so every read and write here has to switch to activity.content: the raw assignment, the read into s1, the wrapped reassignment, the println, and the loadDataWithBaseURL call. The wrapping markup and the stylesheet link stay exactly as they are.

A test should feed malformed JSON, or a response missing iyaya_article_text, and assert that progressView ends up GONE and that nothing is loaded into the web view. A success case should assert that activity.content holds the wrapped page, with the body containing the article text, and that this exact string is what gets passed to the web view.